Our Parcelable models put their hash code in describeContents(). Whenever that hash happens to have the file-descriptor bit set, Android treats an intent holding the model as carrying file descriptors, and the intent can be rejected. Models should report no special contents. Also, NamedEntityModel.equals should not throw when compared with other types or with uid-less entities.

Right now describeContents() in NamedEntityModel, and in the other model classes (ArtistModel, TrackModel, AlbumModel and so on), returns hashCode(). Those bits are flags, and CONTENTS_FILE_DESCRIPTOR is one of them. So an instance whose hash happens to have that bit makes Intent.hasFileDescriptors() report true, which depends purely on chance. None of these models writes a file descriptor, so the right answer is a constant 0 everywhere. I am not going to mask off the descriptor bit, because the hash is meaningless as a flag set. NamedEntityModel.equals also blindly casts its argument. That throws ClassCastException for other types and NullPointerException when uid is null, for example a name-only entity.

I'll make equals return true for the same instance. Otherwise it needs a NamedEntityModel with a non-null uid matching the other's uid. The test should compare a name-only entity with a uid'd one, compare against a String, and check each Parcelable model except CategoryItemModel and RadioModel. For each, it keeps creating instances until the hash has the descriptor bit, then puts the model in an Intent and asserts hasFileDescriptors() is false. hashCode probably still needs a look for consistency with the new equals.